The ChatService group-update test waits until two members of group 801 appear in the local database, then checks the group's description and role. That assumes the rows for the group are in place once the members are. The test should wait until the service has fully finished updating the group before checking anything, so the result does not depend on timing.

The test starts ChatService with the update-group action. Its wait condition is that db.findAllByWhere(groupuseritem.class, "groupid='801'") returns two rows. After that it reads the GroupVo for "dayiban801" and checks groupdes and role. The member rows are probably written before, or apart from, the group row, so two members being present does not prove the GroupVo is saved. If the check runs in that gap, it reads an incomplete group, or groups.get(0) fails on an empty list.

A better signal is that the service has finished its work. The service probably sends "intent.action.ACTION_REFRESH_GROUP" when it is done, and I still need to confirm it sends it only after both the members and the group are stored. I'll wait for shadowApp.getBroadcastIntents() to contain that action. Then I'll assert exactly two member rows with assertEquals, so a wrong count shows up as an explicit failure instead of a timeout. The checks on description and role stay as they are.